When a proxied POST fails, the page's JavaScript callback does not reliably hear about it. The failure branch reports a cleaned-up URL, not the URL the page asked for. If an exception is thrown, nothing is reported and the page waits forever. The page needs a callback for every request, keyed by its original URL.

In the run method of ProxyPostRunnable, a successful response builds a javascript:window.ET.NA.PROXY.post call and posts it to the UI thread through ProxyJavaScriptRunnable. The failure branch builds the same call with "{}", but passes cleanUrl rather than this.url. The web side probably matches responses by the URL it sent, so a cleaned variant probably never matches a pending request. Worse, the catch block only prints the stack trace. Any exception before runOnUiThread means the page is never called back.

I'll switch the failure branch to this.url. In the catch block I'll also post the same "{}" callback through ProxyJavaScriptRunnable on the UI thread. I'm not rethrowing or doing more logging, because the page needs an answer, not just a trace. One edge case: an exception thrown by runOnUiThread itself after success could now trigger a second callback, which is acceptable. A test should force an exception and a non-success response, and check that exactly one callback fires with the original URL and "{}".